The vertical video flow container no longer builds against the current flow code. Many of its collaborators now go by different names and signatures: the network monitor, the container stats, the mini-series history store, the series data provider, the pager adapter and its page-change listener. The flow's Java helpers cannot reach the container's private state. The container should compile and behave as before against today's collaborators, and expose what those helpers need. Selecting a page whose article has no play info should also no longer crash the flow.

The container is a Kotlin FrameLayout that wires a vertical pager to SolviRexPresenter. It registers itself for network changes in init and unregisters in release. It records container events, saves mini-series history, and reports search and short-drama stats. It still refers to names that are gone: NetworkStateManager, ContainerEventStat.record, MiniSeriesHistoryDao.save, BackupDeviceModel, the vp-package QkSolviRexPagerAdapter with two type parameters and its QkSolviRexAdapter subclass, getItemAt, OnPageChangeListener, setCurrentItemInternal, getStatParams, StatAgent.trackPageEvent, and card methods such as setPlayUrl, prepare and onContainerTouchEvent. The presenter now takes a SolviRexController instead of a DataProvider and imports the adapter from the feature package. So the container has to follow those names rather than the other way round.

Most of the work is a one-to-one swap with no change in behaviour. That covers NetworkStateMonitor for register and unregister, with the Listener interface kept. It also covers ContainerStat.INSTANCE.recordEvent with the same event keys, MiniSeriesDbManager.addHistory, casts to SeriesDataProvider for getSource, and getItem instead of getItemAt. The adapter becomes the non-generic QkSolviRexPagerAdapter built from the container, context and presenter articles, still with auto-notify on. The pager's listener becomes QkSolviRexViewPager.PageChangeListener, and positioning uses scrollToItem with the same arguments. The play callback becomes SolviRexPlayerCallback in both places that attach it. setPresenter loses its override modifier, probably because BaseView no longer declares it. That needs a look, since the presenter path must still call it.

The Java helpers are the harder part. The pager adapter, the player callback and the source-switch callbacks are Java classes, and ErrorSwitchCallback already calls QkSolviRexContainer.pagerOf. Kotlin private properties are not visible from Java. I could make the fields public, but that would widen the container's own API and let any caller reassign presenter or viewPager. Instead I'll add @JvmStatic functions on the companion that take the container and read or write a single piece of state. These cover the presenter, adapter, pager, showing flag, reported-article set, stat reporter, card refs, autoPlay, the cover flag, the create time and the search flag. They also include saveProgress, setSelectedArticle, and exchangeUrl, which forwards to requestPlayUrl. A companion can reach the outer class's private members, so nothing else has to open up. wifiToastShown already lives on the companion, so its accessors are static and shared across containers.

Two JVM names need care. I'll rename getWindow to getAbsWindow; why the old name gets in the way is unclear, so I'll check who calls it. I'll give the currentItem setter the JVM name restoreCurrentItem, probably so Java callers see that name. Both need their Java call sites updated.

On edge cases, onPageSelected passes article.playInfo straight into VideoFlowJsEvent. Once playInfo can be null, that throws before the stat and preload branches run. I'll guard only that call, so saving progress, binding the card and the stats still happen. The early return for a missing article stays as it is.

Tests should check the following. Selecting a page whose article has null playInfo still plays the card and saves progress without a JS event. The network listener is registered in init and unregistered in release. The companion accessors return the live fields, and setFirstLoad actually changes the autoPlay behaviour of onBindView. Container show, hide, scroll and detach still emit the same event keys.